A navigation callback class is named as if it belonged to a photo row, but it actually carries an integer variant that picks one navigator action. Any variant outside 0 to 28 falls through to opening recent. It is used all over the app: home screen buttons and banners, account actions, section headers, splash and login redirects. Readers of screens like the home content cannot tell from the name that a click opens a route. I want the class to have a name that says it is a navigation action. Every caller, comment and test should use that name, and behaviour should not change.

In the home content lambda, every clickable element gets its click handler from `new PhotoRowItems(appNavigator, n)`, wrapped in `androidx.compose.foundation.a.e`. This covers the 46-size leading circle surface (variant 18), the 42-size neutral circle surface (variant 19), the bundled banner image used when the banner URL is blank (variant 21), and the remote banner loaded through `RemoteImage.load` (variant 20). The class doc says it is a zero-argument callback whose `variant` picks one navigator action, and that anything outside 0 to 28 falls through to opening recent. None of that has anything to do with photos or rows. Someone reading this file would guess the banner opens a photo list, which is wrong.

The problem is only the name. The class already does one clear job, mapping an int to a route on `AppNavigator`, so I'll rename it to `NavRouteAction` and leave its shape alone. It keeps the `I3.m_2` superclass, the `H3.a` interface, the public `variant` and `this$0` fields, and the `super(0)` constructor. The code suggests two other options. One is splitting the switch into a separate class per destination. The other is replacing the call sites with inline lambdas. Either would touch the dispatch logic and the fall-through default, and the variant numbers would lose meaning. That matters because tests find nodes by casting `onClick` and checking `variant`. A pure rename keeps every number paired with the same action, so nothing a user sees or a test checks should change.

The variant values at each call site must stay exactly as they are. The two banner branches use different numbers, 21 for the local image and 20 for the remote one, and each sits in its own replace group. I need to keep those pairings and not make them the same. The comment in `AccountSectionsLambda` warns that 2, 3, 4, 5 are tied to their labels, so there I only change the class name and its mention in the comments. I'll leave the out-of-range fall-through to recent as it is. Changing it is not part of this work.

Several call sites use the fully qualified `app.navigation.PhotoRowItems` rather than an import, so updating import lines alone won't catch them. That includes the splash composable that queues variant 8, `ViewModelLaunchAction` with variant 6, and `TokenRedirectJob` with variant 7 and its note that the action runs inside `BootstrapAction`. It also includes the section headers in `a.screen` and `ApplicationScreensKt`, which use variant 1. Comments that mention the old name should change too, so nobody searches for a class that no longer exists. Other files probably reference it as well, and I still need to search the whole project for the old identifier. That search should include strings, any keep or shrinker rules, and anything that looks classes up by name, since a missed reflective reference would only fail when the app runs.

The moved class file has to move to its new name along with the class declaration. After that a full build is the first check, because any leftover plain reference will fail to compile. The fully qualified ones fail the same way, so a clean compile means every direct code reference is updated. Comments are the one thing the compiler can't check, so I'll search those by hand.

On tests, `StoreJobsTest` casts `it.onClick` to the class and looks for a variant in 12, 13, 14 or 17 to find the home's link to the catalogue. It needs the new import and cast, and it should still click through and wait for `SAMSUNG`. That confirms the catalogue route still works after the rename. It would also be worth a check that the home's banner and circle buttons still expose handlers with variants 18 to 21. That would lock down both that those elements are still clickable and which action each one is wired to.